When a new reward video ad is requested before an earlier one finishes caching, the earlier ad's "video cached" callback can end up showing the newer ad, or showing an ad at the wrong moment. Each cached ad should show only itself, and only if it is still the current ad.

Right now initRewardAd assigns a new RewardVideoAD to the shared rewardVideoAd field. The listener's video-cached callback calls rewardVideoAd.showAD() on that field, not on the instance the listener belongs to. If initRewardAd runs again before the first ad's video caches, the field already points to the second ad. The first ad's callback then shows the second ad, which may not be loaded yet, and the stale first ad never counts as superseded.

The listener is built inside the constructor call, so it cannot refer to its own ad directly. I'll use a final one-element array, filled in right after construction and before loadAD(). In the cached callback, I show the ad only when that captured instance is non-null and is still the same object as rewardVideoAd. That way an ad replaced by a newer request stays silent.

I'm leaving the other callbacks alone. They still read the shared field or only log.

A test should start two loads back to back. It should check that only the latest ad's cached callback calls showAD, and that it calls it on that same instance.